TDateTime gets several values wrong. The last day of a year shows up as January 1 of the next year. Building a time from seconds plus microseconds drops the microseconds: 5 s and 500000 µs should give 5500 ms. Subtracting two times counts the whole seconds twice. Callers doing time arithmetic and formatting across a year end need exact values.

The year loop counts days from 1 but keeps going while nDoy is above 364. So day 365 of a common year, and days 365 and 366 of a leap year, roll into the next year. The body already subtracts 366 when the year is divisible by 4 and 365 otherwise. I want the loop bound to follow that same rule: 366 for such years, 365 for the rest. The 364 looks like a 0-based count mixed with a 1-based one. In setValue, microSeconds is divided by 1,000,000 and added to milliseconds, so that part adds whole seconds where milliseconds belong. nMicro is then only used to take off a second. I'll drop that and add Math.floorDiv(microSeconds, 1000), which also rounds negative values down.

In operatorMinus, nSec is the difference of the whole seconds. nMicroSec, though, takes the full millisecond difference before it is scaled to microseconds, so the seconds are counted twice. Taking off nSec*1000 first leaves only the leftover part, and the existing negative check then borrows a second. The leftover sign still needs a look when the times fall on either side of a boundary. Tests should pin down that 5 s plus 500000 µs gives 5500, that Dec 31 of 2026 formats in 2026, and that 23:59:58 plus 4.5 s reaches 2027-01-01T00:00:02.500. Subtraction should give 4.5 one way and −4.5 the other.